Many datatype `toString()` methods, including `GlConfigurationsDt`'s, create a `MaskingUtils` instance that is never used, and import it only for that. This is dead clutter that allocates on every call and ties these classes to the masking utility for no reason. Remove it without changing any output.

Right now `GlConfigurationsDt.toString()` builds a `StringBuffer`, then calls `new MaskingUtils()` as a bare statement and throws the result away. After that it appends `super.toString()`, the `glConfigurationsPk` line and the other field lines. Nothing in the method uses the masking object, so the only reason the `mellano.tools.utils.text.MaskingUtils` import exists is that one statement. The same leftover appears across the datatype classes. Sometimes it is a bare `new MaskingUtils()`. Sometimes it is assigned to a local that is never read, such as `masking`, `maskingObj`, `maskTool` or `mu`.

The fix is to delete the statement and the import, not to start masking fields. Masking would change the string output, and nobody has asked for that. One thing to check before deleting is whether the `MaskingUtils` constructor has side effects that something depends on. I'll confirm it doesn't. I also need to check that nothing else in these files uses the import, and then sweep the other datatypes the same way. A test should confirm that each class's `toString()` output is exactly the same as before.